If the device is rotated while the report screen is open, the screen loses track of who or what is being reported, and the report no longer reaches the right user. The target should survive a rotation, and a report screen that really closes should still leave nothing behind.

Act_Report copies its target in onCreate from the static fields SpaQall.TempRoom, TempUser and TempOR. onDestroy sets those fields back to null. A rotation destroys the activity and creates it again, so the new onCreate reads nulls and the report goes out without its target, probably with a missing or wrong reportedId. Clearing in onDestroy is still needed, because it stops a later report screen from reusing a stale target. So I keep the clearing and skip it only when isChangingConfigurations() is true. That tells a recreation apart from a real close, and it is a one-line guard. Passing the target through the Intent or saved state would be cleaner, but callers set the statics today, so that is a wider change.

I also want the onCreate comment to say the clearing happens when the screen closes. The test should open a report from a profile, recreate the activity, choose a reason and send it. It should then assert that reportedId equals that profile's user Id.